Every request builder attaches its common parameters (open_udid, timezone, expired_date, uid) through a helper whose class and method names are single letters. That makes the code hard to read and review, and hard to change safely. We want descriptive names that say what each call does, used the same way across all request call sites, with no change in behavior.

Right now this coroutine, like the other request builders, calls `a_2.l` to produce open_udid from appid/channel. It calls `a_2.d` to put the timezone into the map and get back a value. That value is divided by 1000 and 43200 is added, and the result goes to `a_2.y` with the "expired_date" and "uid" keys. When `y` returns false, `a_2.u` handles the uid entry. The names explain none of this, and even the comments in the code have to describe each step.

I am renaming the class to `RequestParamHelpers` and the methods to `putAppIdAndChannel`, `putTimezone`, `putExpiredDate` and `putUid`. I am not wrapping the old names, because that would leave two ways to call the same thing. The rename has to reach every caller: the other request builders, the ones that call through the fully qualified `com.drake.net` path, and any comments that mention `a_2.u`. Arguments, argument order and arithmetic stay exactly as they are, including the equivalent forms `86400 / 2`, `12 * 60 * 60` and `3600L * 12`. A test should check that the map and the countTime are the same before and after for a fixed timezone value, and that the uid path still runs when `putExpiredDate` returns false.